When the Argus live view stops with the "history" stop mode, it starts playback instead of opening the historical videos, which the two-channel screen already does. When it stops to reconnect, it only shows a toast for the device and never wakes the device before the P2P disconnect and reconnect. Both cases should behave like the other live views, so that reconnecting actually reaches a sleeping doorbell.

Today StopWorkRunnable runs on the handler's thread once the stop thread has freed its resources. It reads stopMode and does nothing more for 2 and 4, which close the activity. For mode 1 it shows mPlayBackground and calls startPlayback on the activity. For mode 5 it calls ToastUtil.showForDevice with the device serial, then adds the activity as a P2PSession listener before the disconnect and connect. Any other value only shows the background. The toast does nothing to bring the device up. The other live views call ToastUtil.showForDevice or a DeviceCommander method here (resetConnection, prepareReconnect), so I am moving all of them, this one included, to a single wake-up call on the serial. I could keep the toast and add the wake-up next to it, but the toast gives the user nothing useful during a reconnect. For mode 1, I am switching to openHistoricalVideos so this screen matches StopWorkRunnableDual.

The stop thread for this screen now carries the unclear name LiveViewForArgus$StopWorkThread. It still exposes argus and stopMode, so the field type and constructor here need that name. The ToastUtil import goes, command.DeviceCommander comes in, and the mode comment should say "opens the history." Other callers of the old startPlayback path probably need a look. A test should pin down four things. Mode 1 opens the history, not playback. Mode 5 wakes the device with its own serial before the listener is added and the session cycles. Modes 2 and 4 still close the screen. An unknown mode only shows the background.